Several classes still cast values from collections that are already generic: `alFieldLen` in FastMsgBase, the class lists in GsiRspDispatch, the index/name maps in LfvMsgBase, `mGsiNodeList`, and `Global.sBusiClassMap`. These casts are redundant and clutter the code. They should go so the code reads cleanly and compiles without redundant-cast noise.

In FastMsgBase, the field-setup loop and `getMsgLen` both read `alFieldLen.get(i)` and cast the result to `String[]`. I take it that `alFieldLen` is declared with a `String[]` element type. The declaration should be confirmed, though, because if it is raw, removing the cast would break compilation instead of just tidying up. The same pattern shows up in the other classes. `alClassList` is an `ArrayList<String>`. The maps in LfvMsgBase have `String` values, and `mIndex2NameMap.keySet().iterator()` already yields `Iterator<String>`. `mGsiNodeList` and `Global.sBusiClassMap` are probably typed too, and I need to check each of those declarations.

I'm only dropping casts. I'm not changing loops to for-each or touching logic, so there's no behavioural risk. The null checks stay exactly as they are, and `tmp[0]` and `tmp[2]` are still trimmed and parsed the same way. The `ClassCastException` paths the casts implied can't occur when the declarations are generic. No new test is needed. A clean compile plus the existing message-length and field-parse behaviour staying intact is enough to pin this down.